The helper that puts two key/value pairs into a tracking params map is called `w_2`. That name says nothing about what it does, so every reporting call site that uses it is hard to read and review. Callers should use a name that describes the helper's job, and its behavior should not change.

Across the reporting code, call sites build a params map and then call `w_2.b(value, key, value, key, map)`. This autocomplete adapter uses it to add the ad type and recommend id, AIGCManager uses it for dt_pgid and position, and NativeBridge, SlideAppsListPanel, ScanProgressCallback, CmsCustomGridApps4VH and others use it too. Reading the calls, `b` puts two entries into the map with an odd argument order, though I still need to check its body to confirm. The class name hides all of that, which is the real problem. A rename to `ReportParamPairs` lets readers guess its job.

I am renaming the class only, not the method `b` or its argument order. Changing the argument order would touch every call and risk swapping values with keys without anyone noticing. Every import and every fully qualified `androidx.work.impl.model.w_2` reference has to move together, in both Java and Kotlin. Other unclear imports such as `androidx.room.o_2` stay as they are. The build is the main check, and a quick test that `b` still fills the same keys with the same values would pin behavior down.